The dialog fragments in the app no longer agree on what the shared dialog base class expects. Some override one name for building their view binding, others a different one, and they variously use one name for view setup and another for reading the binding. This confirm dialog is one of them. It needs to match the base class contract the other dialogs are moving to, so that it compiles against the base class again. Its behaviour must not change: the same texts, styling, button visibility, dismiss-on-outside-tap handling and callback order as today.

Right now this confirm dialog overrides inflateBinding to create DialogCommonBinding and setupViews to fill it in, and every view access goes through a property called binding. Other dialogs that extend BaseDialogFragment use different names: some override createBinding, some inflateBinding, and several use setupViews. Those dialogs are being moved to a single set of names, getViewBinding for inflation, initViews for setup and viewBinding for the binding property. Once the base class exposes only those names, this class's overrides no longer override anything and its binding references no longer resolve. So the class has to follow the same convention. The base class itself still needs a look, to confirm that getViewBinding, initViews and viewBinding are exactly what it declares.

The fix is a rename only. I rename inflateBinding to getViewBinding and keep its signature and body. I rename setupViews to initViews and point every binding access at viewBinding. I could add alias members to the base class so the old names keep working, but that would keep three names for one concept across the dialogs, which is the drift causing this. Renaming in each subclass is mechanical and leaves one contract. The other dialogs (the second CommonConfirmDialog, DraftSaveDialog, GenerateDialog, ChatNewFeatureTipDialog, AiGenerateNoticeDialog) get the same treatment, along with any remaining subclasses that still use the old names.

The logic has to stay exactly as it is, including its quirks. Plain content is applied after styledContent, so a non-empty content string still replaces the styled text, although the left gravity set for styled text stays. An empty cancelText still hides the cancel button. The llRoot card keeps its empty single-click listener so that taps inside it don't reach the root's dismiss handler. dismissOnClickOutside is still read when the click happens, not when the dialog is created. Confirm and cancel still run their callbacks before dismissSafely. Cancel with a null cancelCallback only dismisses. The fake-bold calls on the title and both buttons and the style-based button background and text colour are unchanged.

To check it, the first requirement is that the project compiles, because the overrides must match the base class. A UI test should then confirm that title, confirm and cancel texts show; that the cancel button is hidden when cancelText is empty; that a tap outside the card dismisses only while dismissOnClickOutside is true; that a tap inside the card does not dismiss; and that confirmCallback runs before the dialog goes away.